The time-calibration branch in HistoryECGUpLoadService builds queryTime from locals named save_Hour, save_Minute, save_Second and save_Hour1 and the like. Those names are misleading, since nothing is saved, and they break Java naming conventions. Rename them so the hour/minute/second parsing and zero-padding read clearly. Behaviour, including the resulting queryTime string, must not change.

Right now this branch reads bytes 4, 5 and 6 of param and masks each with 0xFF to get unsigned values. It zero-pads any value that is not greater than 9 and joins the three parts with colons into queryTime. The "save_" prefix and the trailing "1" on the string copies suggest persistence or a second version, and neither exists. Readers have to check the code to learn that these are just the hour, minute and second of the query. I'll rename them to hour, minute and second, and the padded strings to paddedHour, paddedMinute and paddedSecond.

I'm keeping this a pure rename and leaving the ternary padding as it is. Switching to String.format would read better, though "%02d" would give the same output even on byte values above 99. Keeping the same expressions means queryTime stays identical, including for 0 and for 9 versus 10. The locals are scoped to this block, so nothing else needs to change. Any existing test should still get the same queryTime, for example "09:05:00" from bytes 9, 5 and 0.